The point-in-bounds check used by every pointer handler is named `contains3`, which says nothing about what it does. That makes press and release handling in panels, buttons and tabs hard to read. Callers should use a self-describing name for "is this point inside the widget", with hit-testing behaviour unchanged everywhere.

Across the UI, press and release handlers ask a child widget whether a point falls within it by calling `contains3(x, y)`. Here, `GuildCreatePanel.press` uses it to decide whether to forward the press to `content`. The inner press handler uses it to select `nameField` or `introField`, checking the name field first. The release handler uses it together with `onNormalClick()` to decide whether to call `onClaim()`. The name hides that this is plain hit-testing, and the numeric suffix suggests sibling variants a reader has to go and check. I'm renaming the call to `isInside` at every call site, keeping the arguments and the surrounding logic exactly as they are.

The declaration on the shared base class has to change with the call sites. That includes any overrides, which I still need to find, so that nothing keeps resolving to the old name or silently stops overriding. The other handlers follow the same pattern: `TaskItem`, `LabeledFrame`, `ActionWidget.hitTest`, `TabBar`, `Stepper`, `LuckyDrawWindow` and the rest. A compile catches any call site I miss. Existing press and release tests should pass unchanged. Worth pinning down: a press outside `content` is not forwarded, and a release outside a field does not claim it.